In BaseApiCallback's network-crash handling, the local that holds the serialised response body is named `logThisPleze`. The name is misspelled and says nothing about what it holds, which makes this error path harder to read and maintain. Please rename it to something that states what it contains. Behaviour and logged output should not change.

In the catch block, the code serialises `response.body()` with `asJson()` into `logThisPleze`. If that serialisation throws, it shows a toast and falls back to the fixed placeholder string "Text before the crash!". The value then goes into the `ObtaniaLog.log` message and the Crashlytics custom key `NETWORK_RESPONSE`. The only problem is the name: it is a typo'd joke and hides what the value is. I am calling it `responseBodyJson`, which matches what `response.body().asJson()` produces and pairs with the `NETWORK_RESPONSE` key.

This is a purely local rename inside one catch block, so nothing outside the method refers to it. I need to update its two uses, the log call and the `setCustomKey` call, and nothing else. The fallback path, the toast, the Crashlytics keys and the log prefix "Network Crash: " all stay as they are. No new test is needed. Existing behaviour, including the placeholder fallback, should compile and run identically.